Several Robolectric tests each write their own wait for the app's HTTP work to finish, with different conditions, and some group-details tests open screens while login's list reloads are still running. All tests should use one consistent "loads finished" wait.

Right now the chat test casts HttpClientManager.httpExecutor to a ThreadPoolExecutor and waits until getTaskCount equals getCompletedTaskCount, together with patient "102" being cached. Other tests instead check getActiveCount() == 0 and an empty queue, and PatientsHarness has its own package-private helper that does the same. The counts the chat test compares are only approximate, and the duplicated casts make it easy for tests to drift apart. I'll move the active-count and empty-queue wait up into AppHarness as a protected static helper and delete the copy in PatientsHarness, so its subclasses get the same helper by inheritance.

In the chat test I call that helper first, then wait separately until getPatient("102") is non-null. The patient check keeps polling on its own, so a load that finishes late is still covered. QuestionnaireTest and HomeJobsTest switch to the helper the same way. The group chat and group members tests also need to call it before tapping the menu icon, because the details screen keeps the group it opened with. The existing tests are the check: the chat test must find patient "102" before it opens the chat, and the group tests must see the reloaded list.